Several names in the Christmas plugin's code are unclear. There is a helper called Tag_isSapling with an odd underscore prefix, and there are short locals like p, a, st and hook2. They make the code harder to read and maintain. The names should describe what they hold and follow normal Java conventions, and behaviour must not change.

In MagicTreeManager, breakAttempt counts a block as part of the trunk when it is a SPRUCE_LOG or when the private static helper Tag_isSapling returns true. That helper just asks Tag.SAPLINGS whether the material is tagged. The name mixes an underscore prefix into camelCase, so it reads as if it belonged to Tag and not to this class. I am renaming it to isSapling and updating its call site. It is private, so within this class only that use in breakAttempt needs a look. I am keeping it a small helper instead of inlining Tag.SAPLINGS, since that keeps the trunk check readable.

The same cleanup runs through other files: st, hook2, p and a in DecoManager and ChristmasManager's spec parsing get descriptive names. It is a pure rename, so logic, messages and bounds stay identical. A test only needs to confirm that breaking a sapling or a spruce log still goes past the leaf hint, while other tree blocks still get the destroy-leaves message.